This campaign-details fragment still reads shared values (session token, language code, retailer code, device id, top-up number, network state, and the image passed to the zoom screen) through explicit getter and setter method calls. The classes that supply these values now expose them as properties, so the old call style is out of step with them and may no longer build. Other screens are being brought in line too. The fragment should read and write the same values in property style, with enrol, cancel, details and image-zoom behaving exactly as before.

Today the fragment builds three request objects: CancelCampEnrollment in cancelCampaign, CampaignDetailsRequest in getCampaignDetails and CampaignEnroll in enrollCampaign. Each takes the same five leading values from PreferenceManager through calls such as getMSessionTokenNew(), getCurrentLanguageCode(), getRetailerCode(), getDeviceId() and getRetaileriTopUpNo(). Each request is guarded by hasInternet(provider.getNetworkState()). Two click listeners hand an image to ImageZoomInOutActivity by calling BaseActivity3.setBase64StringImg(...) before startActivity.

The need comes from the classes behind these calls. PreferenceManager, the static image holder on BaseActivity3, and the network provider probably now declare these values as Kotlin properties. The other screens moving together point that way: MemoHistoryFragment, BtsActivity, AddBestPracticeActivity and C2CTransactionsFragment all switch to property access for the same names. BestPracticeDetailsActivity already used provider.networkState in getBPImageById, which shows the property form compiles against the provider. If the holders are plain Kotlin properties with no JVM annotations, calling the get/set method names from Kotlin fails to resolve. Even where a getter still exists, mixing the two styles across the project is messy.

I could keep the old call sites by adding @JvmStatic or explicit getter functions on the holder classes. That would put Java-facing boilerplate back for a codebase whose callers are Kotlin, and it would leave two ways to reach each value. Switching the call sites to property syntax is mechanical and keeps one access path. It also matches what the other screens are doing. The property names follow from the getters: mSessionTokenNew, currentLanguageCode, retailerCode, deviceId, retaileriTopUpNo, networkState and base64StringImg.

The image hand-off needs the most care. The existing comment says the "" + prefix turns a null image into the text "null". I keep that concatenation so the zoom screen gets exactly the same string it got before. In the reward listener, the "${rewardList[0].imageBase64}" template does the same with a null value. I keep it too, rather than quietly changing what the zoom activity sees. The assignment still has to happen before startActivity, because the image travels through BaseActivity3 and not the Intent. I keep that order. The argument order of each request constructor must also stay the same: session token, language, retailer code, device id, top-up number, then campaign id and the category or reward fields. Swapping two string arguments would still compile and send the wrong data.

Outside this file, the same swap has to reach every caller of these getters and setters across the project. That includes the setter side, such as transactionSearchSuggestion in C2CTransactionsFragment, and other reads such as currentThemePosition. I still need to search the project for any remaining get-prefixed calls on PreferenceManager, the provider and BaseActivity3. Any Java callers left would need a look, because they would go through the generated accessors instead.

For tests, the first check is that the module compiles with no unresolved references. Beyond that, a test should confirm that each of the three requests carries the same token, language, retailer, device and top-up values that are stored in preferences, in the same positions as before. Offline, no request should be sent and no progress dialog shown. Tapping either image should store the expected string, including "null" for a missing image, before the zoom activity starts.